When the activity hall tab is hidden and shown again, its web page reloads without the app's language setting, so it may come back in the wrong language. Both this page and the doll-exchange web page also load any plain-http content inside https pages, where only images and similar passive content should be allowed.

In `onHiddenChanged`, when the fragment becomes visible and `webView` is not null, it reloads the page with the bare `url`. That reload drops the language parameter, so the page can fall back to a default language. I want the reload to pass `url` through `Utility.appendLanguageParam`. I still need to check that this helper exists and that the first load already uses it. If it does, the first load and every later reload build the address the same way. I also need to check that the helper does not add the parameter twice when `url` already has a query.

The WebView settings use `MIXED_CONTENT_ALWAYS_ALLOW`, which lets an https page load any http resource, including scripts. I am switching to `MIXED_CONTENT_COMPATIBILITY_MODE` here and in `ExchangeDollsActivity`, so the two screens behave the same way. This setting still lets http images and other passive content load. Any page that pulls in http scripts or frames will stop showing them, so those pages need a look.

A test should check that hiding and then showing the fragment loads the URL with the language parameter. It should also check that both WebViews end up in compatibility mode.